In the car shop settings screen, uploading a new logo is not applied correctly. The upload reply is a photo record, but the handler treats it as a shop. Submitting the shop form also gives the user no confirmation and does not return. The new logo should show after upload. Saving should confirm success and close the screen.

Right now CarShopCommitHandler handles request code 1 by dismissing the loading indicator and casting msg.obj to CarShop. It then copies only getLogo() onto activity.carShop and refreshes the views. The logo upload actually answers with a Photos object. So the cast is wrong, and the logo the user just uploaded never ends up on the shop. I'll cast to Photos and use getPhotoAddrs() as the new logo. The existing rule stays: a null reply leaves the shop untouched, and the loading indicator is dismissed either way. No other fields are copied from the reply.

There is also no branch for the form submission, which probably goes to carWash/service/manage. That reply falls to the default branch, so the user gets no feedback. I'll add request code 2. It dismisses loading, shows "提交成功" through ToastHelper as a short toast on activity.activity, and calls onBackPressed. This needs the Toast and ToastHelper imports, and the CarShop import goes away. Tests should check that a Photos reply sets the logo to its stored address and that a null reply changes nothing. They should also check that a successful submit shows the toast and leaves the screen.